ContentAuthenticationManager opens the findaway.properties asset to load its properties and never closes the stream. Each time the manager is constructed, an asset stream can leak. The stream should always be closed after loading, whether the load succeeds or fails.

Right now the constructor passes `this.assetManager.open("findaway.properties")` straight into `this.props.load(...)`. Nothing keeps a reference to that stream, so nothing can close it. If the load throws an IOException, the stream is abandoned. If it succeeds, the stream stays open until finalization, if it is ever finalized. On Android that probably holds an asset file handle and would set off StrictMode leak warnings.

I'll keep the stream in a local `InputStream in`, load it inside a try block, and close it in a finally block. The outer `catch (IOException e)` that wraps errors in AudioEngineException stays as it is. A failure in `open` itself never reaches the inner try, so there is nothing to close in that case. An exception thrown by `close()` is an IOException, so it is also turned into AudioEngineException. I'm not using try-with-resources because it may not be available at this project's language level, and the explicit finally works everywhere.

A test should check that the stream `open` returns gets closed both when loading succeeds and when `load` throws.